The device-info and debug-settings code gates API-dependent calls on bare SDK numbers such as 17 and 19. Readers and lint cannot easily tell which Android release each check means. The checks should name the release they target, with no change in behaviour.

In DeviceInfo, two places compare Build.VERSION.SDK_INT against the literal 17. The first is where mScreenDensity is read from the configuration's densityDpi, falling back to null otherwise. The second is in getUserAgent, before calling WebSettings.getDefaultUserAgent. DebugSettings has the same pattern with 19, guarding WebView.setWebContentsDebuggingEnabled. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 is KITKAT, so I can swap each literal for the named constant. The comparison and the >= operator stay as they are, so every device takes the same branch as before. The constants are inlined at compile time, so even older devices see identical behaviour.

I am keeping the inline checks rather than adding a shared helper. There are only three, and the named constants already say what each one means. I should still search the project for other bare SDK_INT comparisons and fix them the same way. No new test is needed beyond the existing ones passing, though a check that density is null below level 17 would pin the boundary.